Entities marked to die without drops still drop items. The death handler is never registered for events, so clearing the drops never happens. The flag is also kept as ad-hoc Bukkit metadata instead of using the server's shared marker mechanism. Marked entities should reliably die with no drops.

Right now EntityDeathHandler is a plain class with a static onEntityDeath that checks a metadata key, "mbedwars:remove_drops", and clears e.getDrops(). It doesn't implement Listener and the method has no @EventHandler, so Bukkit will never call it. Its partner markRemoveDrops sets a FixedMetadataValue tied to MBedwars.instance. I'll rename the class to EntityDeathListener, have it implement Listener, and annotate the method. I'll also switch both sides to ServiceRegistry.serverRegistry's addMarker/hasMarker with PlayerAction.ViewType.REMOVE_DEATH_DROPS. That keeps this flag consistent with the project's other markers rather than keeping a private metadata string.

The handler stays static. I need to check that Bukkit's registerEvents accepts a static @EventHandler method in this version. A listener instance also still has to be registered at plugin enable. The rename means every caller of EntityDeathHandler.markRemoveDrops must be updated. I should also confirm that REMOVE_DEATH_DROPS exists in PlayerAction.ViewType. A test should kill a marked entity and assert its drops list is empty, and check that an unmarked entity keeps its drops.